GetBranchListCallBack and its sibling list callbacks declare onSuccess with the unclear type retrofit2.b0 instead of Retrofit's Response. Until the parameter uses Retrofit's real Response type, these callbacks don't read clearly against the Retrofit API they target.

Right now GetBranchListCallBack imports retrofit2.b0 and overrides onSuccess(List<GetBranchListResParser>, b0 response). The name b0 is unclear and tells a reader nothing. Retrofit's own type for this is retrofit2.Response. A long run of sibling callbacks uses the same odd name: GetBankListCallBack, GetCountryListCallBack, PANDetailCallBack, VerifyPANUTICallBack and others. I want all of them switched to Response together. The @Override on each one depends on the parameter type matching what BaseCallBack declares, so BaseCallBack's onSuccess signature probably has to change in the same step. That still needs a look, and so does any other subclass still using b0.

In this file the fix is just the import and the parameter type. The method body doesn't touch the response argument. The null-or-empty list becoming "No Record Found" with code -2, and extraParams being handed back, stay as they are. The main check is that the project builds with every override resolving. A test could then make sure a non-empty branch list still reaches iGetBranchListSVC's success path and an empty one still fails with code -2.